Many Robolectric tests must have an edition chosen before they can exercise sections, the home screen or the launch flow. Each test does this by reaching into the selected-edition data controller and storing a hand-built EditionInfo. That boilerplate is repeated across many test classes and ties every test to how edition selection is stored internally. There should be one shared, short way for a test to say "the user picked this edition".

Right now the @Before of SectionFragmentTest, and the matching setup in SectionHomeActivityTest, SectionListDataControllerTest, LaunchActivityTest, NavigationFragmentTest and others, calls DataControllerManager.getDataController(SelectedEditionDataController.class).storeEditionFromSelectAnEditionFragment(new EditionInfo().setId("us")). It is the same two lines everywhere, with the same "us" id. That method name says it is the select-an-edition fragment's entry point. If that storage path changes, every test breaks together. I could put a protected helper in a base test class, but these tests don't share a parent. A static helper on the test application class, TestRalneDorApplication.chooseEdition(String), is reachable from every test and sits beside the rest of the test app setup.

The helper should keep doing what the inline code does: store an EditionInfo with the given id through SelectedEditionDataController. That way behaviour stays the same, and the Looping.until waits that follow still see the edition as chosen. Each call site then needs the import swapped. Test classes that still use DataControllerManager for other controllers keep that import. The tests themselves pin this down: SectionFragmentTest should still reach a SectionFragment with a view, and LaunchActivityTest should still route to SectionHomeActivity once an edition is chosen.